The offline package list screen no longer compiles: it still refers to AppDispatchers.scopeDispatcher, mainDispatcher and ioDispatcher, which the shared dispatcher holder no longer provides. The screen should build again using the dispatchers the holder exposes today. Loading and deleting offline packages should still query the database in the background and update the list on the main thread.

The activity builds its coroutineScope from AppDispatchers.scopeDispatcher. Both refresh() and the delete callback launch on mainDispatcher and run the GameBusinessDatabase DAO calls inside withContext(ioDispatcher). The holder now exposes scope, which is Dispatchers.Main as a MainCoroutineDispatcher, and firstDispatcher, secondDispatcher and thirdDispatcher, which are Default, Unconfined and IO. None of the three names this file uses exist there, so the references break.

The mapping is direct. The scope and the launch calls use AppDispatchers.scope, and the withContext blocks use thirdDispatcher because that is IO. Using firstDispatcher (Default) for the database and file listing would also run, but IO is the right pool for blocking disk work and matches what the code did before. Other call sites move from getScope() to the scope property in the same way, so this file follows the same pattern. The scope is still never cancelled in this file, and I won't change that here. A test, or just a manual check, should show the list loads and a delete refreshes it with no main-thread database access. The rest of the project still needs a search for any remaining mainDispatcher or ioDispatcher uses.